The static inflate factory on AsmDisplayTcBinding and the sibling view-binding classes takes a boolean parameter named `z`. That name says nothing about what the flag does. Callers and readers should be able to tell from the signature alone that it controls whether the inflated view gets added to the given parent.

Right now AsmDisplayTcBinding.inflate always inflates R.layout.kica_auth_dialog_asm_display_tc with attachToRoot set to false, so bind gets the inflated view itself. The parent is only used for layout parameters. Only when the third argument is true does it call viewGroup.addView on the result. The comments already explain this, but the parameter they refer to is called `z`, which is opaque, and the name shows up wherever the signature is read. I'm renaming it to `attachToParent`. I'm not reusing `attachToRoot`, because the local inflate call passes a literal false for that and reusing the name would blur the two.

This is a rename only. Behaviour stays the same: a true flag with a null viewGroup still throws NullPointerException, as the comment says. Java callers pass the argument by position, so they don't change. The other binding classes use the same pattern, so I'm renaming the parameter in all of them for consistency. A test only needs to confirm the flag still attaches or doesn't attach as before.